Several local names in the preferences helper class don't say what they hold, which makes the code harder to read. A local counter is written in constant-style capitals, CLICK_COUNTER, the same as the preference key it is stored under. The value read by getSecToSendLocation is named as if it were a count of numbers. The flag passed to saveLocationFound is called isAdmin. The lock model parameter has a typo-like "ge" prefix. The same kind of misleading naming turns up in the database handler and in the classes that use it. I want names that match what each value holds, with no change in behaviour.

In IncrementClick, the local CLICK_COUNTER reads the stored count, increments it, and writes it back under PreferencesKeys.CLICK_COUNTER. Because the local and the key share a name, the putInt call is easy to misread. The local in getSecToSendLocation, numberTosendLocation, holds seconds, not a number to send. saveLocationFound takes a boolean named isAdmin, and its javadoc calls it the location found state, so the name contradicts both the method and its doc. saveLockPhoneModel's parameter geLockPhoneModel is an unclear name for a plain LockPhoneModel. None of these names affects what is stored or read.

I'm renaming them to clickCounter, secToSendLocation, isFound and lockPhoneModel, and updating the @param tags so the javadoc matches. I'm not touching the preference keys themselves: "secTosendLocation", OFFICE_ADDED and CLICK_COUNTER stay as they are. Changing a key string would orphan values already saved on devices. The comment that saveLocationFound writes under OFFICE_ADDED, the key isLocationFound reads, still holds. The default of 30 and the try/catch in getSecToSendLocation stay as they are. IncrementClick still uses apply and saveLocationFound still uses commit.

Other files need the same treatment. In SQLDatabaseHandler, TABLE_QUE_LOCATIONS becomes TABLE_LOCATIONS, with the string value "locations" unchanged so the existing table is still found. CREATE_QAS_TABLE becomes CREATE_LOCATIONS_TABLE, and the sampleDataModel and sampleQueAnsModels names become locationDataModel and locationDataModels. TrackMeScreen and Dialogs declare a field named SQLDatabaseHandler of type SQLDatabaseHandler, which shadows the class name and makes calls look static. I'm renaming that field to mDatabaseHandler at every use, following the m-prefix style already in those classes (mMap, mDialog). All of these are private fields, locals or parameters. Renaming a Java parameter doesn't affect callers, so no call sites outside these classes should need editing. A project-wide search for the old names is still worth doing.

Since this is a pure rename, the tests should show that behaviour is unchanged. Calling IncrementClick twice from an unset counter should leave getNoOfClick at 2. getSecToSendLocation should return 30 when nothing is stored. A value saved with saveLocationFound should be read back by isLocationFound. A saved LockPhoneModel should round-trip through its JSON. On the database side, adding a LocationDataModel and reading it back through getAllLocations should still work, with at most one row per number.